The view-model state holders in the app layer are typed against an unclear internal wrapper class, K_2 in package V1, and are written through terse calls such as i(...) and j(null, value). This makes StateCollector and its siblings hard to read, to reason about, and to change. The state should be exposed and updated through the standard kotlinx.coroutines StateFlow API. Behaviour must not change: the routing by stateIndex stays as it is, null status messages are still dropped, and the first instrument is still auto-selected only when none is selected.

StateCollector routes each collected value by stateIndex. Index 0 writes the BLE device list into viewModel.bleDevicesState and index 1 writes the MIDI list into midiDevicesState, both through K_2.i. Index 2 writes a non-null status string with j(null, str), and index 3 picks the first option when nothing is selected yet. That last check goes through a cast, ((K_2) selectedInstrument.d).getValue(), because selectedInstrument is a u_2 wrapper that holds the real state in a field named d. The meaning of i and j is unclear from the names alone. In context they act as "set value", and j(null, x) probably works like compare-and-set with a null expected value.

I am retyping every state field in AppViewModel and MidiController to MutableStateFlow, created with StateFlowKt.MutableStateFlow. All writes become setValue. The read-only u_2 fields also become MutableStateFlow, so the selectedInstrument check reads selectedInstrument.getValue() directly and the cast through .d goes away. BleDeviceCollector already calls collect on the source directly, and it still does so with the real coroutine type. The j(null, str) case needs care. If j was a compare-and-set against null, setValue is not equivalent once a status already exists. The surrounding comment says the last status stays in place when null arrives, which reads like plain overwrite semantics, so I treat j as a set. The stray getClass() null check can stay.

Other places have to change with this: MidiEventHandler's pendingInstrumentState and pendingSoundFontState writes, and the bleMidiScanner.errorMessage type. The errorMessage field must be MutableStateFlow for the ternary in BleDeviceCollector to compile. Other uses of V1 elsewhere in the project still need a look. Tests should pin down the following: each index updates the right flow; a null string leaves statusMessageState unchanged; a second non-null status replaces the first; and a non-empty list does not override an instrument that is already selected.